The loans screen's list adapter and its two row view holders carry awkward dollar-sign names like LoansFragment$LoansExpandableListAdapter$ViewHoldChild. These are hard to read, search and type. They should get plain readable names, with every reference updated so the loans list still builds and binds as before.

LoansFragment holds its expandable list adapter in a field typed LoansFragment$LoansExpandableListAdapter and builds it in initViews from the fragment and the activity. The adapter in turn creates LoansFragment$LoansExpandableListAdapter$ViewHoldChild and $ViewHoldGroup holders and casts convertView tags back to those types. The dollar names look like nested-class binary names, yet these are top-level package-private classes, so the names only add noise. I'll rename them to LoansExpandableListAdapter, ChildViewHolder and GroupViewHolder. That keeps them separate classes rather than folding them back into the fragment as inner classes, which would touch far more code. Behaviour stays the same.

Every type reference has to move with the rename. That means the ButterKnife $$ViewBinder classes and the Unbinders whose generic bounds name the holders, LoanLinkClickListener's field and constructor, and the holder constructors. HomeFragment$ProductAdapter gets the same treatment. The binder naming convention probably needs a check, since ButterKnife looks a binder up by the target class name. A test should inflate the loans list and confirm that group and child rows bind without errors.